The ticket list adapter reads each order's status into a local variable named `statis`, which looks like a typo of "status". The name appears twice, once in the code that styles the status badge and once in the tap handler, and it makes the many status comparisons harder to read and search for. I want it called `status`, matching the getter it comes from and the name the coupon adapter already uses. This is a readability cleanup only: badge text, colours and tap destinations for every paymode and status must stay exactly as they are.

The adapter has two places that read an order's status. In getView it takes the paymode and status of the row and uses them to set the badge text_wz_ticket: "unpaid" depends on whether paymode is "0", and each of "paid", "refunding", "used", "reviewed", "refunded", "expired" and "canceled" gets its own colours and label. Inside the row's click listener it reads paymode and status again and decides which activity to start. The two branches are "0" and "1", and each has its own set of statuses. Both places store the status in a local called `statis`.

The problem is only the name. `statis` reads like a misspelling of `status`, and it sits right next to getStatus(), so anyone reading or grepping the status logic trips over it. Nothing about behaviour is wrong for this task. The other adapters and helpers being tidied at the same time get the same treatment: misleading names such as `text_intenger`, `isSingle`, `phoneList` and `resorts` are replaced with names that say what the value holds. CouponsAdapter2 already calls its equivalent local `status`, so this brings the ticket adapter in line.

I am choosing a plain local rename rather than anything more structural. The long if/else chains could be folded into a lookup or a switch, and the two places that read status could share one helper. But that would change the control flow and make it harder to see that nothing behaves differently. The comments around these blocks spell out some subtle behaviour. An empty or unknown status leaves the recycled badge as it was. Some paymode and status pairs do nothing on tap. Under paymode "0", statuses that are not listed fall through to the payment result screen. A pure rename keeps all of that exactly intact and keeps the comments accurate as written.

The detail to get right is that there are two separate declarations, not one. The click listener is an anonymous class, and it declares its own `pay` and `statis` rather than reusing the ones from getView. I have to rename both declarations and every comparison that uses them, in the badge chain and in both paymode branches of the tap handler. If I missed a use inside the listener, it would probably either fail to compile or end up pointing at a different variable than intended. So I will rename the whole scope consistently and check that no `statis` is left anywhere in the class. The `pay` variable and the string literals being compared stay exactly as they are. I will also keep the equals calls in their current form rather than flipping them to literal-first, so the meaning is untouched.

Nothing outside this class should refer to these names, because they are method locals. The rename therefore does not reach callers, layouts or the order model. The companion renames in DbHelper, LeftMenuFragment and the coupon and searcher adapters are in the same spirit, and each is confined to its own file.

For tests, the point to pin down is that behaviour is unchanged. A test should feed the adapter orders with each status value and check the badge label and the text and background colours. For "unpaid" it should cover paymode "0" and a paymode other than "0". For the tap handler it should check which activity is started for each paymode "0" and "1" status branch, including the extras such as "pay" and "back". It should also check that empty values, or a paymode other than "0" or "1", start nothing. If those pass both before and after, the rename is safe.